Across the offline database code, messages are looked up in OfflineDBArb by bare numbers such as 35, 36 and 37. A reader can't tell which message a call produces, and a shifted index would silently show the wrong text. Each lookup should name its message, with the text users see unchanged.

In OfflineDBUtil, the update path throws DBException in three places, each with text from OfflineDBArb.format called with a literal index. Index 37 is used when the target URL can't be written or checked out under version control. Index 35 is used when the object has no URL. Index 36 is used when a different file already exists for the object. Nothing in the call says which message it is. I want each index replaced by a named constant on OfflineDBArb that describes its message. The format arguments stay as they are, and so does the message the user sees.

The other callers of OfflineDBArb across the package have the same problem, so I'm giving them the same treatment: the wizards, panels, nodes, validator, project settings and the GUI test. The constants must keep the current numeric values. Otherwise the resource lookups change. A test should check that each constant still resolves to the same string as before.